Extracting a downloaded activity zip gives the caller no way to tell whether it worked. The current unzip call catches any read or write failure, only logs it, and then deletes the archive anyway. So code such as the activities module's unzip helper cannot stop, report an error or retry when a book fails to extract. We need a way to extract a zip that hands the failure back to the caller. It must keep the current behaviour of dropping entries that resolve outside the destination folder. Existing callers of unzip should behave exactly as they do now.

Today ZipOperations.unzip does everything in one place. It creates the destination folder with mkdir if it is missing and takes its canonical path plus a trailing separator as destRoot. It then walks the ZipInputStream and writes only the entries whose canonical path starts with destRoot, creating a directory for directory entries and calling extractFile for the rest. It closes each entry, which also skips data it did not read. Any IOException ends the loop and lands in a catch that only calls Log.e. After that, unzip deletes the zip file whether extraction succeeded or not. Because the exception never leaves the method, a caller cannot tell a half-extracted book from a complete one.

Changing unzip itself to throw would break its current callers and would still leave the unconditional delete mixed in with the extraction. Instead I will move the whole body, from creating the folder through zipIn.close(), into a new public static method, extract, that declares IOException. unzip keeps its try/catch and its logging and simply calls extract inside it, then deletes the archive as before. Its callers therefore see no change. New callers get only extraction, with no logging and no delete. The new UnzipUtil in com.velbevel.activities.util wraps ZipOperations.extract and passes the IOException through its own unzip() method.

The moved logic must stay exactly the same. The trailing File.separator on destRoot still stops a sibling folder such as "out2" from passing a prefix check against "out". Entry names containing "../" that resolve outside the folder are still skipped, and closeEntry is still called for skipped entries so the stream moves past their data. Directory entries still use a single mkdir. Since extract does not delete the archive, a caller who gets a failure still has the zip. Whether the new caller should delete it after a successful extraction is worth a look at the call site.

A test should check that extract throws when the zip path does not exist, and that unzip in the same case only logs and returns without throwing. It should also check that a good archive extracts into the destination folder through both paths. Entries named with "../", and entries aimed at a sibling folder whose name starts with the destination name, should produce no files outside the destination. Finally, the test should confirm that unzip removes the archive afterwards and extract leaves it in place.